The route bar on the home screen needs to be tied to the screen that shows it. Today nothing connects it, in one place, to the home view's model, the screen's current-route and current-position tasks, the ETA panel settings and the individual route bar states. The screen should be able to hand these over when it takes hold of its tasks and take everything back when it lets go. The ETA panel should reflect its settings straight away, and visibility should follow the screen mode and whether a route is active. Nothing should keep listening once the screen is gone.

The controller builds its list of route bar states up front: `controllers` receives, among others, a `VehicleRestrictionController`, a `LowEmissionZoneController` and a `HighwayFacilityTimeline`. It also keeps fields for the context, the UI host, the ETA model, the location tracker, a visibility helper, a settings object, a scope and a controller queue. What is missing is one operation that fills those fields from a live screen and a matching one that empties them again. Without that, the states have no model or host to draw into. The route and position listeners also have no clean owner.

I want an `attach` that takes the context, the `ScreenHost`, the home view's `Model<NavHomeView.HomeViewAttribute>`, the `CurrentRouteTask` and the `CurrentPositionTask`, plus a `detach` that undoes it. In `attach` I store the references and point the visibility helper at the model. Then I register the ETA click and long-click callbacks and a listener on `ROUTE_BAR_WIDE_ROUTE_BAR`. I hook the route, summary, snapshot and update listeners onto the tasks and subscribe to the ETA setting keys. The task listener and setting removals are tracked in `mScope`, so `detach` only has to run the scope for those and they cannot drift out of step with `attach`. I put the setting keys in one static list so that adding and removing them use exactly the same keys. The alternatives the code suggests are having the screen register these listeners itself or having each state subscribe on its own. Either one would spread the teardown across files, and that is how leaks happen.

Visibility depends on two attributes, `SCREEN_MODE` and `ROUTE_ACTIVE`. I use one listener for both that reads the two values, sets `navigationMode` and `routeActive`, and calls `updateVisibility`. I also call it once right away, so the initial state is correct before anything changes. For the same reason I run `onSettingChanged` for each ETA key after subscribing, so the panel doesn't show stale defaults until a setting happens to change. `ROUTE_ACTIVE` may come back null, and reading it with `Boolean.TRUE.equals` treats that as inactive.

Order matters in `detach`. States detach and drop this controller as listener first. Then the scope runs, the queue is cleared and the references are nulled, including the visibility helper's model, so late callbacks can't reach a dead screen. Two things still need a look. The ETA click callbacks go through `addModelCallback` and are not tracked in the scope. I need to check whether the model replaces or releases them, or whether they should be cleared explicitly. Calling `attach` twice without `detach` would double-register listeners, so the caller has to keep the pairing strict.

On the home screen side, `MainHomeScreen` creates the `RouteBarController` in its constructor and calls `attach` where it sets up its tasks, next to the next-instruction presenter and speed bubble wiring. The matching `detach` has to go wherever the screen releases those tasks. I still need to confirm that path exists and runs before the tasks are dropped.

A test should attach against a fake model and tasks and check several things. The setting callbacks fire once per key. Visibility reflects the screen mode and a null or false route-active value. Every state gets `attach` with the same context, host and model. After `detach`, the tasks and settings report no remaining listeners, the queue is empty and the references are null. A second attach after a detach should work with no duplicate callbacks.